The kotlinx.coroutines mutex subclass still goes by the opaque name jh5 everywhere it is held or used, including the case-6 unlock path in ComposeLambda3. Readers cannot tell it is a Mutex without opening its file. Give it a descriptive name across the project, with behavior unchanged.

Today ComposeLambda3's constructor takes a jh5 plus an ih5 it never stores, and always selects case 6. In case 6 it casts the capture back to jh5, clears the owner field through the static updater jh5.j, then calls i(null), which is unlock(owner) under a short name. The class itself is just MutexImpl(false), an unlocked mutex. So the trouble is only naming. Anyone reading the lambda, TmdbProvider's throttle, MutationQueue or CatalogSettingsStore has to go look up what jh5 is.

I'm renaming the class to KotlinxMutex and updating every reference together: the constructor parameter, the cast, the updater type and its newUpdater class literal, and the comment in case 6. The surrounding code also hints I could rename j and i. I'm leaving those alone to keep this a pure type rename, which also keeps the call sites small. The order must stay as it is, with the owner cleared before i(null). The project still needs a look for any leftover jh5 references. A build is the main check. A small test could confirm that case 6 leaves the mutex unlocked and its owner null.